The natal chart drawer has two visible bugs and holds on to memory it no longer needs. When a house cusp sits just past 0° while its sign starts near the end of the zodiac, the cusp is drawn at the wrong spot inside the sign. The caption under the chart shows the ascendant, midheaven and moon indices and some counts instead of the birth date and time. The drawer also keeps its canvas, paint, chart data and angles alive after drawing. The chart should be placed and captioned correctly, and callers need a way to free those resources once drawing is finished.

In the cusp placement code, when `chartWork.cuspLongitudes[cusp]` is greater than `sign_minor`, the offset into the sign is simply the difference, scaled by `deltaAngle` to 30. The other branch covers a cusp whose longitude has wrapped past 0° while the sign starts before 360°. The correct offset there is 360 + cusp − sign_minor, but both places that compute `angleTmp[inBounds]` subtract the cusp instead. For a sign starting at 350° and a cusp at 5°, the correct value is 15°, but the current code gives 5° and puts the cusp at the wrong spot inside its sign. I'll flip the sign in both copies and keep the rest of each branch as it is. A test should cover a wrapped case like that one, checking that the result lands strictly inside 0..30, as well as an ordinary non-wrapped cusp.

The caption format is "%s - %02d/%02d/%d à %02dH%02d'", which is plainly a date followed by a time. It is being fed `ascendantIndex`, `midheavenIndex`, `moonIndex`, `planetCount` and `aspectCount`. Those arguments should be the day, month, year, hour and minute. I still need to confirm that `chartWork` has `day`, `month`, `year`, `hour` and `minute` fields, and that they are ints so the `%d` conversions hold. A test can render the caption for a known birth moment and compare the string exactly.

For the lifetime issue, I'd rather have an explicit `release()` method that nulls `mCanvas`, `mPaint`, `chartWork` and `mPlanetAngles` than rely on whoever owns the drawer dropping it. The activity may keep a reference to the drawer long after the bitmap has been produced. After `release()` the drawer can't draw again, so the call sites probably need a look to make sure they call it only once drawing has completed, and never before a redraw.